The action-sheet, sharing, contact and download types sit in packages with opaque or inconsistent names: two-letter ones like bu, ps and po, and the same types in different places in different files. Each type should be importable from one clearly named package, so imports read plainly and agree across the app.

SocialFragment pulls ActionSheetAction and ActionSheetMetadata from bu and ShareTask from ps. Those short names say nothing about what the packages hold. Elsewhere the same types come from other places: ShareTask from actions or tasks, ActionSheetMetadata from metadata or nowplaying, Email and Telephone from ps or actions. So a reader can't tell from the import where a type lives, and some files probably already use actionsheet. I'm settling on one descriptive package per concern: actionsheet for the sheet types, share for ShareTask, contact for Email and Telephone, download for DownloadRequest, playback, resources and dates for the rest. Every importer moves to match. I'm not adding aliases or re-exports, since they would keep both names alive.

In this file only the import lines change. The class body, its SocialView contract and the logging.Logger import stay as they are. The sibling callbacks interface in the same package has to move in step, or its signatures will name types from a package that no longer exists.

Some packages are left alone for now, such as nt.ODFeatureResource, xt bindings and gx.AIMViewModel. That's fine as long as nothing still points at a moved type. The real test is a full compile of every module, plus a search for leftover bu., ps., po. and actions. imports. Behaviour should not change, so existing share and action-sheet tests should pass unchanged.